The title-request screen has two problems. When a user searches for a title that isn't in the catalogue and taps to request it, the request form opens empty, so they have to retype what they just searched for. The screen should open with the searched title already filled in and still editable. Separately, this screen's code refers to its networking, ads, snackbar and shimmer libraries through short, unclear names. This makes it hard to read or build against those libraries' normal APIs. It should use the libraries' ordinary names so it can be maintained like the other screens.

Right now the Request activity's onCreate finds feedbackField and requestButton and starts the shimmer. It never reads anything from the launching intent. That explains the empty field: whatever the user typed into Search is dropped at the moment the screen opens. The fix is to set feedbackField from the intent's "movieName" string extra right after the view lookups. Search is the intended caller and should pass the searched title under that key. I still need to confirm that Search's request button actually puts the title under exactly "movieName".

A null extra is harmless. If the screen is opened from somewhere that passes nothing, getStringExtra returns null and setText(null) leaves the field empty, which matches today's behaviour. The prefilled text goes through the same path as typed text. The click handler still rejects input whose trimmed length is 0, and submitRequest still sends the untrimmed string as the single form field. Prefilling doesn't bypass validation, and it doesn't change what gets posted.

The second problem is what makes the file hard to touch at all. The field types and calls use opaque names: c.a.a.l for the queue, c.a.a.t.i_2 for the string request, listener methods called a, getParams spelled r(), and ad and Snackbar calls through single-letter methods. I map each of these to the public API whose role it plays in context. The queue becomes RequestQueue built with Volley.newRequestQueue. The request becomes a StringRequest with method 1 and the same form URL. The listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError. Parameters come from getParams. The retry policy becomes DefaultRetryPolicy with the same 50000, 1, 1.0F, and the request goes in with requestQueue.add. For ads I use MobileAds.initialize with OnInitializationCompleteListener, then AdRequest.Builder().build() and AdView.loadAd. Snackbar uses make/show with the same text and duration argument. On success the shimmer is stopped with cancel().

I considered leaving those calls alone and only adding the prefill line. But the surrounding code can't be reasoned about or compiled against the real library signatures as it stands. The Feedback and Search screens are being moved to the same public names at the same time, so doing this file alongside them keeps the project consistent. Behaviour is meant to stay identical. The success and failure toasts, the "requested" button text, dismissing the progress dialog and the adsEnabled guard all stay as they are.

Some renames reach outside this file. The preferences field becomes PreferenceStore instead of AppPreferences, and the join button's listener becomes RequestTelegramClick instead of RequestJoinClickListener. Those classes are being renamed elsewhere, so I need to make sure the new names exist with the same constructors taking the activity. Search is also being moved from AppPreferences to PreferenceStore. I should also grep for any leftover references to the old class names.

For tests, the key one launches Request with a "movieName" extra and asserts that feedbackField shows exactly that text. A second launches it with no extra and expects an empty field. Around submission, a non-empty response should clear the field, set the button text to R.string.requested and show "Successfully Requested!". An empty body should show "Try Again!". An error should leave the typed text in place. The form body should carry the text unmodified, whitespace included.